The record and message list screens drive their paging footer through single-letter calls on the adapter's load-more module, such as w, x, p and r. A reader cannot tell what these calls do, which makes the paging logic hard to review and easy to get wrong. The screens should call the module by its descriptive operations: enable or disable loading, register the load-more listener, mark a page complete, and mark the end of data. Paging behaviour must stay exactly as it is now.

In the financial records screen, the load-more module is set up with w(false) and x { ... }, where the listener increments pageIndex and calls requestRecords(false). Responses then call p() after a full later page and r() when a page is short, empty, or when the request fails. A short first page also calls r() right after records are filled. From the call sites, w is plainly the enable toggle, x the listener, p the completed-page signal and r the end-of-data signal. The names just say nothing about that.

I will switch each call to the descriptive method with the same meaning: setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I am not reworking the paging itself. That means the pageIndex-- rollbacks, the size checks against pageSize, and the early return when a page is larger than pageSize all stay as they are. Changing those belongs in a separate change. Other calls on the adapter, such as R(records), are also unclear, but they sit on the adapter rather than the module. I am leaving them for now.

The same renaming applies wherever these module calls appear: the grab-order, system-message, transfer-out, help-recharge and place-order screens. Some of those reach the module through y() rather than loadMoreModule. I still need to check that the module class exposes these descriptive names and no longer exposes, or no longer needs, the short ones. A check should confirm that a short page shows the end footer, a full page keeps loading enabled, and the initial disabled state still holds.